The wallet job tests do not yet check two things a user sees. When the bank sub-account refuses a request, such as a withdrawal with no amount or a pay-password change with the wrong old password, the app should show the bank's own message and not a generic network failure. After binding a card, the card list should show the card just bound, and deleting a card from that list should remove only that card. These paths should be covered so that regressions in them show up.

In WalletJobsTest, addCard ends with `next(CardListActivity.class)` and a check that the account has 2 cards. It never looks at what the list shows. Nothing exercises a refusal either. A wrong-card display or a refusal that gets reported as a network error would pass today. I'll extend addCard and add a new test, refusalsShowTheirMessage.

In addCard I keep the CardListActivity and wait until its texts contain "建设银行", the card just bound. Then I click iv_delete on the first row of rv, wait for the AutoDialog, tap "确定", and wait until cardCount drops to 1. That pins down that exactly one card is removed. The first row is probably the new card, but I should confirm the list order.

refusalsShowTheirMessage has two parts. First, it opens DrawCashActivity through llExtractcash2 and waits for "工商银行". It taps "确认" with no amount and expects the toast "请输入正确的金额". Second, it goes from settings to "修改支付密码" and types 654321 as the wrong old password, then 135792 twice, and presses btnNext. It expects the toast "支付密码错误" and asserts that payPwd still hashes to md5("123456").

Toasts are read through the new WalletTestSupport.toast helper, and the tests wait on them with until rather than asserting at once. The helper tap now also asserts that the view is enabled, so a tap on "确认" only counts if a user could really press it.